The recognition result screen binding does not use the standard AndroidX view binding support. It implements a `ViewBinding` interface from a package named `viewbinding` and looks up its five child views through a `CompareUtils` helper in `util`. Those names are unclear. Other binding classes in the app reach similar helpers through different packages and method names. This binding should work against the stock AndroidX view binding interface and lookup, the same as its sibling bindings. It should keep its behaviour: every required child is found, and bind fails if any is missing.

Right now `FragmentRecognitionResultBinding` implements `viewbinding.ViewBinding`. In `bind`, inside the labelled `missingId` block, it resolves each of its five views with `CompareUtils.findChildView(id, rootView)`. Those views are the card view, the white bottom frame layout, the tab layout, the ViewPager2 and the `TelmetoToolbar`. It casts each result to its concrete type and breaks out to the missing-id path on null. The helper's name and package are unclear. Across the app's bindings the equivalent helper appears under several packages (`util`, `utils`, `o6`). It also goes by several method names (`findChildView`, `findChildViewById`, `findView`). So there is no single, recognisable lookup that every binding shares.

I want this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the other fragment bindings are moving to, and it is the library the rest of the ecosystem expects. I don't want to rename or consolidate the ad hoc helper, because that would keep a private copy of something AndroidX already provides. One detail needs care: the argument order flips. The AndroidX call takes the root view first and the id second, so each call site needs `(rootView, id)`, not just a new class name. The structure stays as it is. That covers the `id` variable tracking the current lookup, the explicit casts, the null checks and the `break missingId` flow. A view with the right id but the wrong class still fails at the cast and never reaches the null check.

The other bindings need the same treatment, and some only need the `ViewBindings` import. The module's dependencies probably need a look to confirm that AndroidX view binding is on the classpath. A test should inflate the full layout and check that all five fields are non-null. It should also check that a layout missing any one of those ids makes `bind` throw rather than return a partial binding.